The SQL query builder in the sync package is still named QueryBuilder2, with a leftover version suffix that suggests a predecessor or a parallel builder. It should be renamed to plain QueryBuilder, so callers, including its nested Direction type, use a clear, unversioned name.

In this table class, selectVersion builds its settings-row query with QueryBuilder2.create(30).select("version", false).from("version") and passes the string to the database query along with one CursorReader.DataType per column. Other table classes such as CollectionTable, StructuresTable and OptionsTable, the children-state callable, the bookmark subscriber, and many schema index interfaces use the same class, the index interfaces through QueryBuilder2.Direction. The "2" adds no meaning. I am renaming the type rather than adding an alias or a subclass, because an alias would leave two names for one builder.

This is a pure rename, so every call keeps its create capacity, select/from/where chain and DataType list. Only the import, the local declaration type and the class named in the create call change here. The builder class itself and every importer must move together, including the Direction imports in the schema files, or compilation breaks. Any leftover QueryBuilder2 references elsewhere still need a search. Existing query tests should pass unchanged, and the generated SQL strings should be identical to before.